The view-binding classes and adapters find their required child views through an unclear helper, W7.t_2.K. This makes the binding code hard to read and ties it to a helper whose contract nobody can easily check. I want these lookups to use the standard AndroidX view-binding child lookup across the app. The behaviour must stay the same, including the missing-view exceptions.

In CardThumbnailBinding, inflation loads R.layout.ws_settings_card. It then looks up icon_card and label_card through W7.t_2.K and throws a NullPointerException naming the first id that comes back null. Other bindings and adapters (MultiTypeBinding, ProgressButton, TrashAdapter, ManageFamilyAdapter, CheckableFieldBinding) use the same helper. The helper's name says nothing about what it does. ViewBindings.findChildViewById from androidx.viewbinding is the standard call for this job. It returns null when the child is missing, and that matches the null checks already here. So the change is a direct swap, plus the import.

I keep the casts, the lookup order and the "Missing required view with ID" messages as they are. A layout missing both views still reports icon_card first. In files that import t_2 by simple name, that import gets replaced. Other callers of W7.t_2.K, if any, still need a look before the helper could be dropped. A test should inflate a layout without label_card and check that the exception names it. It should also check that a complete layout binds both views.